The splash screen's migration handling is out of step with the rest of the login code. When a migration payload arrives with channel 1, it should open the login screen in migration mode. For other channels, the real-migrate request should follow the host's lifecycle, as the retry path does, so it does not outlive the screen.

When SplashActivity receives migration JSON, it reads migrateCode and userName. For channel 1 it hands the raw json to the plain LoginActivity.start entry. For any other channel it builds an AccountInfo from the key and channel and calls ApiProvider.requestRealMigrate, passing requestParams() as the first argument. Elsewhere, RetryMigrateListener and the password login click pass bindToLifecycle() in that position. So the splash call is the odd one out: it may not tie the request to the activity's lifecycle.

I will switch it to bindToLifecycle(), with MigrateLoginCallback and dialogListener unchanged. For channel 1, I will route through a dedicated migrate entry on LoginActivity, so the login screen knows it is handling a migration and not a normal launch. That entry still needs writing or checking on LoginActivity. A test should confirm that channel 1 opens the login screen in migrate mode and that other channels set migrating and issue the lifecycle-bound request.